The audio recording bottom sheet in the messenger chat is fragile. It crashes when the system recreates it, for example after rotation or process restore. It crashes when recording is stopped almost as soon as it starts, or when recording failed to start. The play button guesses whether our own playback is running by checking whether any audio is active on the device, so music from another app confuses it. Recording and playback can also keep running after the sheet goes away. The sheet should survive these cases without crashing and leave no recorder, player or timer running.

The fragment takes its send callback as a constructor argument. When the FragmentManager recreates the sheet it needs a no-argument constructor, which this class lacks, so restoration fails. A lambda can't go into a Bundle anyway. So I'm giving the class an empty primary constructor and a nullable `didSelectSend` property, and keeping a secondary constructor so existing callers still compile. A recreated sheet has no callback, and a send button that does nothing would be misleading. In `onCreate`, when `savedInstanceState` is non-null and the callback is missing, the sheet calls `dismissAllowingStateLoss()`. The send click becomes a safe invoke. I could use a fragment result listener or a shared ViewModel, but that would mean changing the host as well. Closing the sheet is the smallest fix that stays honest.

`MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, which happens when the user stops right after starting. I'm wrapping it so the recorder is still released, the visualizer and timer are stopped, and the view state returns to Ready, because there is nothing to play or send. When `start()` throws IllegalStateException or IOException, I call `stopRecording()` so a half-prepared recorder doesn't linger. That path reaches the same guarded stop, so it can't throw a second time.

`playRecording` currently asks AudioManager `isMusicActive`. That is true for any app's audio. With Spotify playing, a tap would call `stopPlaying` and never start our clip. Checking whether our own `mediaPlayer` is non-null is the right signal. It relies on `stopPlaying` nulling the field and on the completion path doing the same, which I should confirm. Once the check is gone, the AudioManager import can go too.

For lifecycle, I'm adding `onDestroyView` to stop recording and playback, so dismissing the sheet in any way other than cancel doesn't leak the recorder or player. Both stops need to be idempotent when nothing is active. `startTimer` should cancel the previous Timer before creating a new one, so repeated recordings don't stack up timers. Tests should cover these cases:
- a restored sheet with no callback dismisses itself;
- stopping immediately after start returns to Ready without crashing;
- playback toggles correctly while another app plays audio;
- destroying the view releases the recorder and player.